The notification callbacks no longer fit the rest of the notifications screen. The callback object can't be handed to code that expects a plain one-argument function, and the invite accept and reject paths still build job classes and set the filter state through a setter that no longer matches the view model. Long-pressing a notification also pushes it into the notifications list data instead of the slot that backs the context menu. Accept, reject, open, long-press and swipe should all keep working through one callback object.

Today `NotificationCallbacks` switches on `kind` and casts `receiver`. For kinds 0 and any other invite kind, it sets `selectedFilter` through `setState` to `AcceptingResponse` or `RejectingResponse`. It then launches on `viewModelScope` with `defaultDispatcher` and constructs `InviteAcceptJob` or `RejectInviteJob` just to call `run()`. For kind 3 it posts the long-pressed notification into `viewModel.notifications`. That is the list's own data, so a long press can disturb what is displayed rather than opening a menu.

The other job classes in `app.jobs` are becoming function types, for example `suspend (CoroutineScope) -> Unit` with an overriding `invoke`. So the natural step is to make this class implement `(Any?) -> Unit` and mark its existing `invoke` as `override`. Then the fragment can pass the object wherever a function is expected. For invites I call the accept and reject logic directly from the launched coroutine, and keep the dispatcher and scope unchanged. I could wrap them in new classes, but the wrapper added nothing beyond a `run()` call. The filter is probably an observable holder now, so I assign `.value`. Since the callback runs on the UI thread, a direct assignment should be fine, but that still needs a look. The long-press moves to a dedicated menu-notification LiveData.

Other places need checking: the view model's field types, the fragment that builds these callbacks, and any remaining references to the removed job classes. Tests should pin down a few things. Kind 0 sets `AcceptingResponse(invite.id)` before the accept runs. Kind 1 sets `RejectingResponse`. Kind 3 posts to the menu slot and leaves the notifications list untouched.